The test helper that drags a number picker in the dialog tests never lifts the finger. The picker is left mid-gesture, so later events and the chosen value may not behave like a real scroll. Each drag should end cleanly and land on the intended value.

Right now the helper sends ACTION_DOWN, then ACTION_MOVE events for i running from 0 up to |steps|, each placed at y + (i + 1) * step. The first move only gets past the touch slop, and each move after that turns the wheel one step. It never sends ACTION_UP, so the picker's drag is left open when settle() runs. I'll re-index the loop to run from 1 to |steps| + 1 at y + i * step. That keeps the same positions and count but makes the final offset easy to reuse.

Then I'll end the gesture with ACTION_UP at that final position, at event time 1000 while the moves use times 1 and up. Releasing a second after the last move should give almost no velocity, so the wheel stops rather than flings past the target. Lifting at the same spot also avoids any extra movement. A test should show that dragging by N steps changes the value by exactly N in either direction.